The acquisition library has reworked its local data model. The old acquisition-state type and its nested info are gone in favour of a single acquisition data type. The campaign-info collector in initlib still targets the old type and no longer compiles. It needs to work with the new model so the app keeps reporting campaign installations.

Today AppCheckCampaignInfoCollector casts each emitted value to AquisitionState and passes aquisitionState.aquisitionInfo.isCampaignInstallation() to the downstream Boolean collector. The acquisition library now exposes AcquisitionData under datasource.local, and isCampaignInstallation probably applies to that type directly. So the import and the cast both have to move, and the call drops the aquisitionInfo hop. I keep the unchecked cast and its behaviour, noted in the existing comment: any other element type throws ClassCastException and ends the collection. Changing the generic T or adding a type check would be a wider redesign than this migration needs. I also leave the local variable name as it is for now, though it is misleading.

Other places that build this collector, or that feed it from a flow still typed on the old state, probably need updating too, and I should look for them. A test should collect from a flow of AcquisitionData values and check that the downstream gets the right true or false for campaign and non-campaign data. It should also check that a value of another type ends the collection with ClassCastException.